The class picker has three problems. After searching by class name, scrolling to load more results drops the filter, so later pages show unfiltered classes. When a load-more request fails, the failed page is skipped, and the next attempt asks for the page after it. Selected classes can also be lost whenever selection is rebuilt while select-all is off, which likely wipes the user's picks. Load-more should keep the active search, and a failed page should be retried. Selections should survive until a new student list is supplied, and only an active select-all should be re-applied.

Right now `onLoadMore` increments `pageNo` and calls `loadData("")`. The name given to `searchg` therefore applies only to the first page, and every later page is fetched without it. Also, `pageNo` is advanced before the request, but the failure handler only calls `loadMoreComplete` when `pageNo` is not 1. It never steps the counter back, so after a failed page the next scroll requests the page after the missing one and that page is never shown. I'll keep the current filter in a field, set it at the top of `loadData`, and have load-more pass it. Refresh still passes "", so assigning the field inside `loadData` clears the filter on refresh, as the doc comment on `searchg` describes. In the failure branch for pages after the first, I'll decrement `pageNo` so the same page is retried.

`setSelect` currently clears `getSelectClassIds()` every time it runs and then calls `selectAll(flag)` no matter what `flag` is. It is probably called from more places than `setStudents`, such as after rows are loaded, which still needs a look. If it is, each call throws away ids the user has chosen, and `selectAll(false)` probably deselects everything. I'll move the clear into `setStudents`, the one place where a new set of students really should reset the selection. `setSelect` will then only add ids for loaded classes that match a student, still once per id. `selectAll` is called only when `flag` is true. An off select-all then leaves manual picks alone, while an active one still covers newly loaded rows. I'll update the doc comments so they describe adding instead of rebuilding.

Edge cases: a student with a null class id still throws, as before. A failure on page 1 leaves `pageNo` alone, which is correct because refresh starts from 1 anyway. Since ids now accumulate, repeated `setSelect` calls must not add duplicates, and the existing once-per-id check covers this.

Tests should check four things. A load-more after a search sends the same class name. A refresh sends "". A failed load-more followed by a retry asks for the same page number. With select-all off, ids collected earlier survive another `setSelect`, while `setStudents` with a new list starts from an empty selection.